SingleTormeLinDialogFragment no longer builds against the current project layout. It imports UserRepository, DownloadVideoUseCase and an addTo helper from packages that the app no longer uses, and it builds its follow and delete toasts with an icon-message toast type that the toast API no longer offers. In the download path, the connectivity stream is switched to another thread through an unclear call. The fragment should compile again and work as it did before. Following a user and deleting an item should still show the icon toast with the localized text, and the offline check before a download should still handle its result on the main thread.

The fragment follows a user and then calls addFollowedId and shows a toast with the mipmap icon and the "toast_followed" string. On delete it calls removeTormeLin and shows a toast with "toast_deleted". Both toasts use ToastEvent.ActionType.IconMessage with iconResId and title. downloadVideo observes connectivity, runs `.z(Q8.a_2.a())`, which is unclear, and then maps the network flag to an error toast when offline. The imports point at com.privolor.waveradio.api.user.UserRepository, a top-level download.DownloadVideoUseCase and rx.addTo. The neighbouring views (ChatInputView, RacingGameItemView, RedEnvelopeCountDownView) are being moved to app.login.UserRepository, app.util helpers, CompositeDisposable, rxkotlin's addTo and AndroidSchedulers, so this fragment has to follow them or it will not compile.

The fix is to follow that same convention, not to add local shims. I change the imports to app.login.UserRepository and app.download.DownloadVideoUseCase. The addTo extension now comes from the RxKotlin packages. In downloadVideo I make the thread switch explicit with observeOn(AndroidSchedulers.mainThread()), which is the same form RacingGameItemView now uses after observeUser. This matters because the map right after it calls showToast and requireContext. For the toasts, I move to ToastEvent.ActionType.DialogParams, which takes icon and message in place of iconResId and title. The icon resource and the localized keys stay the same, so users see the same toast. The offline branch keeps ToastEvent.ActionType.ToastMessage with DownloadVideoUseCase.Status.Error.toastI18n.

I still need to check that DialogParams exists with those parameter names and draws the icon the way IconMessage did. I also need to check that the new addTo import resolves to one extension for this project's Rx types. A test should pin down three things: following shows the icon toast with the "toast_followed" text, deleting calls removeTormeLin and shows the "toast_deleted" toast, and with no network downloadVideo shows the error toast from a main-thread callback.